The camera activity passes Android APIs bare magic values: a raw action string when asking the media scanner to index a saved photo, and a literal 0 for the preferences mode in onPause. These should use the framework's named constants so the intent is clear, matching the cleanup across the other activities.

In DSLRCamera_CameraActivity, after the photo is written and the stream closed, I build an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", set the file's Uri as data and broadcast it so the gallery picks the image up. In onPause, after stopping the camera, I write the "starttime" timestamp through getPreferences(0). Both values work, but a reader has to know that the string is the scanner action and that 0 means private mode. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string, and MODE_PRIVATE is 0, so replacing the literals changes no behaviour. Only readability and consistency with the rest of the app improve.

I keep the broadcast in place rather than moving to MediaScannerConnection, which the edit activity also calls. That would be a behavioural change and does not belong in a rename-only cleanup. The same treatment goes to the edit, welcome and creation activities, which get Window, WindowManager, Color, LinearLayoutManager and Build.VERSION_CODES constants, and to the first-screen static i, which becomes lastTileTapped along with its test. A test here could check that the broadcast still carries the same action and file Uri, and that "starttime" is still stored.